The material picker's pager adapter takes four integer constructor arguments with names that say nothing about what they hold (minttiedCol, minttiedBg, minttiedInfo, uploadBg). Anyone building the adapter or reading how it sets up the photo, video, audio and upload tabs has to trace each value to learn what it means, which makes it easy to pass them in the wrong order. The arguments should be named for what they actually carry, a material scope and the already-selected photo, video and audio counts, with no change to how the tabs or their fragments behave.

The constructor takes a context, a fragment manager, a type string and four ints. Depending on the type, it fills TAB_TITLES and builds a matching list of fragments, one per title. The first int goes to every fragment, as the second argument of each select fragment and the first argument of UploadFragment. The second goes only to PhotoSelectFragment, the third only to VideoSelectFragment, and the fourth to AudioSelectFragment and also to UploadFragment. In between, each call passes a per-tab literal: 100, 30, 5, 9 or 1, depending on the branch. So the routing is consistent, but the names minttiedCol, minttiedBg, minttiedInfo and uploadBg give no hint of that. A reader has to check the fragment factories to find out what each value is.

Working from that routing, the first value is shared by every tab, so it is probably a scope setting for where materials come from. I will call it materialScope. The other three each go to one media fragment, so they read as counts of items already picked for that media type: selectedPhotoNum, selectedVideoNum and selectedAudioNum. I should still confirm these meanings against the parameter names inside the newInstance methods of PhotoSelectFragment, VideoSelectFragment and AudioSelectFragment, so the adapter matches the fragments' own terms.

I am keeping this to a rename and not reordering the parameters or bundling them into an object. Java parameter names are not part of the method signature. Because every caller passes these positionally, renaming them changes nothing at any call site and nothing at runtime. Reordering or grouping them would force changes in every place the adapter is built. That would reach into other files for a change that only aims to make this one readable.

The arguments each fragment receives must stay exactly as they are. That covers each branch: the combined photo/video/audio type, the PHOTO, GALLERY, VIDEO and AUDIO types, and the "photo_video_audio_upfile" type. Each fragment keeps the same per-tab literal and the same source value. UploadFragment is the one awkward spot. It does not receive the type string, and it gets the value that used to be called uploadBg, which is also the one AudioSelectFragment receives. Under the new names that value is selectedAudioNum. Keeping that wiring leaves its behaviour unchanged. It also makes plainly visible that the upload tab is fed the audio count. Whether that is really intended needs a separate look at what UploadFragment does with its third argument, and this rename should not quietly change it. The capacity comment about TAB_TITLES.length and getCount stays valid, since the number of fragments per branch does not change.

Nothing else in the file needs to change. The callers that construct the adapter do not need edits either, though it is worth checking them to make sure the values they pass in each position really are the scope and the photo, video and audio counts. If one of them passes something else, the new names would mislead. That would be a bug at that call site, not in the adapter.

Since behaviour is meant to be identical, a test should pin down the routing, not the names. For each type value, it should build the adapter with four distinct ints and check two things. First, getCount equals the number of tab titles. Second, each fragment's arguments hold the expected scope, limit and count: photo gets the second int, video the third, audio the fourth, and the upload tab the first and fourth along with its limit of 9. Such a test catches an accidental swap when renaming, and it will also flag any later deliberate change to what the upload tab receives.